The "Filter saved by subreddit" dialog is currently broken. Its input field is not tied to any view, one of its imports points at a package that does not hold the defaults list, and the dialog is built with calls that do not match the dialog builder's API. The dialog should build and work again. It should suggest names from the user's subreddits, then the defaults, then visited history. It should be cancelable and offer Filter and Cancel buttons, so users can narrow their saved items by subreddit.

Right now `SavedSubredditFilterFragment` declares `subredditInput` with a bare `@BindView` that has no view id, so nothing tells the binder which view to attach. `DefaultSubreddits` is imported from a top-level `subreddits` package, but it belongs under `app.defaults`. The suggestion list calls `addUniqueFrom` and reads `DefaultSubreddits.DEFAULTS`. The builder chain uses the single-letter methods `r`, `d`, `q`, `n`, `j` and `a`. Those names are unclear, but their arguments make each one plain: a view, a boolean, the title string, a labelled listener, a labelled null, and a final build call.

I'll map each call to its real counterpart: `setView`, `setCancelable(true)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I'll give the binding the id `R.id.fragment_saved_subreddit`. I'll keep the suggestion order as it is (subreddits, then defaults, then visited history when `VisitedHistory.hasVisited()`), but feed all three sources through `addUniqueAll` and read the defaults from `DefaultSubreddits.subreddits`. I still need to check that `addUniqueAll` has an overload that accepts whatever `getSubreddits()` returns, since the history source passes an array. I'm correcting the calls rather than adding shims with the short names, because the short names would keep the code unreadable.

The same short builder calls appear in the new-category dialog, the insert-image dialog, the subreddit options sheet and `SubredditHolder`, and the first two also have bare bindings, so those get the same treatment together. A test should confirm that the input binds and that the suggestion adapter lists subreddits before defaults before history, with duplicates dropped. It should also confirm that whitespace-only input is trimmed and shows the toast instead of filtering, and that both buttons dismiss the dialog.